The shared composable text slots in the diary app's `ComposableSingletonsDiaryAppKt` object are named `lambda1` through `lambda13`. Call sites read like `Texts.lambda3` or `Texts.lambda12`, so nobody can tell which label, title or icon a dialog or button gets without jumping to the definition. This makes the note-leaving dialog, the load-error screens and the note editor hard to review, and easy to wire wrong. Each slot should have a name that says what it shows and where it is used. Rendered text, slot shapes and behaviour must stay exactly as they are.

The object holds thirteen composable slots. Nine have a RowScope receiver so they can fill button content. The other four take no receiver, for titles, body text and an icon. Their numbering says nothing about their content, and several hold the same text. Two say "Повторить", two say "Назад", and two say "Сохранить". So a caller that picks the wrong number still compiles and still looks plausible. In `DiaryApp`, the goals error branch passes `Texts.lambda3`/`lambda4` to `LoadError`. The note screen and its unsaved-changes `AlertDialog` use `lambda7` through `lambda13`.

I want to rename each slot after its role, not its text. That keeps the duplicates apart: `historyRetryLabel` vs `goalsRetryLabel`, `historyBackLabel` vs `goalsBackLabel`, `saveNoteLabel` vs `saveChangesLabel`. Merging duplicates into one slot per string would be tidier, but it changes which instance each call site gets. It also couples unrelated screens, so a pure rename is the smaller step. Types stay exactly as they are. RowScope slots remain RowScope and plain ones remain plain, so every `content =`, `title =` and `text =` argument still type-checks. The doc comments about the two slot shapes still hold.

Every reference has to move in the same change. That covers the goals `LoadError` call, the note back `IconButton`, the save `Button`, and the dialog's title, text and three `TextButton`s. The history branch probably passes `lambda1`/`lambda2` to `LoadError` the same way and still needs a look. Any test or other file touching these fields also needs checking. Since nothing renders differently, the useful check is compilation plus existing UI tests. Those tests should confirm the `note.back` and `note.save` tags still work. They should also confirm the leave dialog still shows "Сохранить изменения?", "Заметка изменена.", "Сохранить", "Не сохранять" and "Продолжить ввод".